In the mention autocomplete, typing "@" and a partial name asks the server for matching users. The dropdown then hides some or all of those users, even though the server has already picked them. The list should show exactly what the server returned, so mentions can be found and inserted reliably.

The suggestions adapter is a plain ArrayAdapter with a custom getView that renders name plus "@username". The autocomplete view runs the current token through the adapter's filter. ArrayAdapter's default filter matches on each item's toString against the typed prefix. That probably doesn't line up with the user objects or the server's own matching, so valid server results get dropped or the list comes up empty. I'm overriding getFilter on the anonymous adapter to return a Filter that does nothing: performFiltering returns empty FilterResults and publishResults leaves the data alone. The list then stays as the server delivered it.

Another route would be overriding toString on the user model so the default prefix match works. That still filters a second time on the client and can disagree with the server, so I'm not doing it.

Whatever code fills the adapter with the server response still needs a look. It must call notifyDataSetChanged itself, because the filter no longer triggers a refresh. A test should type a partial mention and check that every returned user appears in the dropdown.